In the search panel, selecting a category, navigating, or picking a result hands the raw onSelect callback straight to the remembered selection callbacks. The refund and payment-option screens are moving to route their selection handlers through a common wrapper. The search panel should do the same, so that selection is handled the same way on every screen.

Right now SearchPanelContent builds three remembered SelectionCallback instances, with modes 1, 2 and 0, for navigate, pick and category select. Each one captures onSelect directly. They are built only when the remembered slot is empty. The comment in the category block says the select callback is built once, while the drag action is rebuilt whenever activeCategoryId changes. So whatever onSelect looks like at first composition is what these callbacks keep. RefundScreens and PaymentOptionsScreens are switching to wrap onSelect with J5.c_2.of before handing it to StringCallback or ActionCallback. In this file I'd use the matching J5.e_2.of for the Function1-shaped callback. What J5.e_2 does internally is unclear from the name, and I still need to look at it to confirm it fits a one-argument selection.

I'm wrapping at the point where each callback is built. I'm not changing the remember logic or adding keys, because the build-once behaviour and the rebuilt drag action described in the comment should stay as they are. All three sites need the same treatment, or the modes would behave differently. A test should drive each mode (0, 1 and 2) and check that the onSelect passed in is still invoked with the chosen value through the wrapper. It should also check this after recomposition, when the remembered instance is reused.